The dialog click listener that dispatches on a numeric kind is harder to read than it needs to be. Its parameters have meaningless names: the click handler's button argument is called `i`, and so is the constructor argument that sets the kind. Every branch also copies the stored callback into a local before invoking it, which adds noise and hides the fact that the branches differ only in whether the dialog is dismissed first and whether one class is forced to load. I want this cleaned up so the behaviour of each kind is obvious at a glance. Behaviour must stay exactly the same.

Right now `onClick(DialogInterface dialog, int i)` switches on `this.kind`. Kind 0 calls `dialog.dismiss()` and then runs the callback. Kinds 1–4 and the default branch just run the callback. Kinds 5–10 first read `SqrcScanActivity.DEFAULT_INDEX` into an unused local, which forces that class to load, and then run the callback. Every branch starts by copying `this.callback` into a local `callback`. That copy does nothing: the field is read once and invoked in the same branch, with at most `dialog.dismiss()` in between. The constructor takes `(Function0<Unit> callback, int i)`, stores `i` into `kind`, and switches on it. Its doc comment already says kind has no effect on construction.

The problem is readability, not behaviour. The name `i` hides what the value means in both places. In `onClick` it is the clicked button index, which Android's `DialogInterface.OnClickListener` conventionally calls `which`, so I'll use that name. In the constructor it is the kind, so I'll call it `kind` and write `this.kind = kind` to make the field assignment explicit. I'll drop the per-branch local and call `this.callback.invoke()` directly.

I'm deliberately not merging the identical cases, even though the code suggests it. The existing comments explain the grouping: only kind 0 dismisses, and kinds 5–10 exist to touch a static field. Keeping one case per kind leaves that mapping visible and keeps this a pure rename-and-simplify. I must also keep the `int defaultIndex = SqrcScanActivity.DEFAULT_INDEX;` reads. They look unused, but the comment says they trigger class loading before the callback, so removing them could change ordering. The comments stay as they are, and the order in kind 0 stays dismiss-then-invoke.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and the field names stay the same. The constructor's case list is untouched apart from the switch variable. A test should pin down the order for kind 0: dismiss is observed before the callback. It should also check that kinds 1 through 10, plus an out-of-range kind hitting the default branch, invoke the callback exactly once without dismissing the dialog. Passing various `which` values should confirm that the button index plays no part in the dispatch.